The corner record that every piece outline is built from (PieceOffset) has fields named randomX, randomY, extraX and extraY. Its own class comment calls it an anchor point at a rotation angle, which is not what it is. Anyone reading the edge-tracing code in the piece views or the cutter has to guess that extraX is the direction of a tab and randomX its size. Rename these fields so they say what they hold: the direction and the random offset of the tab on the horizontal edge to the right and on the vertical edge below. Piece shapes must come out exactly as they do today.

PathView traces each piece clockwise with four appendEdge calls. It starts at topLeft, goes to topRight, then down to bottomRight, across to bottomLeft and back up. The horizontal edges pass a corner's extraX and randomX with pieceWidth. The vertical edges pass extraY and randomY with pieceHeight. The top and right edges negate the direction value, so a shared edge bulges the same way when the neighbouring piece traces it in reverse. The logic is right, but the names hide it. In PieceCutter, extraX is set to 0 on the first and last rows (r == 0 or r == rows) or when shape is 0, and otherwise to plus or minus one. So it is really the tab direction of the edge to the right of the corner. randomX is a float in [0, 1) that varies that tab's size.

I am renaming the fields rather than wrapping them in accessors or an edge object, because the call sites only read plain public fields. Renaming keeps every expression the same shape and makes the change purely mechanical: extraX becomes horizontalTab, extraY becomes verticalTab, randomX becomes horizontalOffset, and randomY becomes verticalOffset. I keep "horizontal" and "vertical" tied to the edge orientation rather than to axes. That matches how the values are used, with the horizontal ones always paired with pieceWidth.

The hazard is swapping a pair by accident, so every appendEdge call has to stay pairwise consistent. The signs must stay unchanged: minus on the top and right edges, plus on the bottom and left. The PieceOffset constructor must still seed the offsets with Math.random() and the tabs with 0. The cutter must still overwrite them from its seeded Random in the same order, first the two offsets and then the two tabs, so the same seed produces the same pieces.

Every reader has to move together: PathView, PuzzleView, PieceCutter's corner setup and outline loop, and PieceCutterTest. The class comments and the cutter's inline comment need rewording. The existing determinism test, which cuts the same picture twice with identical arguments, should keep passing once it compares horizontalTab instead of extraX.